Many lambdas in the library screens, and in lots of other callbacks across the app, end with `return o9.n_2.a;` as their "nothing to return" value. The name says nothing, so every dismiss, confirm, toggle or select callback reads as if it hands back some unclear object. These callbacks should visibly return the standard Kotlin Unit value, and the whole project should do it the same way. That makes the UI callback code readable and keeps reviewers from guessing what the returned object is. Screen behaviour must not change.

In `LibraryScreens` almost every callback has the same shape: a small lambda that sets a state value or calls a handler, then returns `o9.n_2.a`. Examples are the locate action that calls `locator.update(currentSong.id)`, the confirm and cancel handlers of the delete-song dialog, the add-to-playlist sheet callbacks, the song info dismiss, and the search-field text handler. Others include the create-playlist `TextButton`, the playlist item's delete and rename actions, the list header toggles for search, select mode and select-all, and the three per-song actions passed to `SearchResultsListBuilder`. The framework interfaces (`functions.Lambda0A`, `Lambda1`, `ba.a_2` and so on) return `Object`, so each lambda has to return something. That something is spelled `o9.n_2.a`, and the name is unclear.

From the way it is used, it is only ever a completion marker and never a real result. So it is almost certainly the Unit singleton that Kotlin-side callers expect. I plan to write `kotlin.Unit.INSTANCE` in every one of these places. Before I do, I need to confirm that `o9.n_2.a` really resolves to that same instance. If it were a different object, swapping it could break any caller that compares the return value by identity. So I will check that nothing compares against `o9.n_2.a` with `==`, and that the field is simply an alias for the Unit instance.

Another option is to add a local constant, such as a static field in a shared helper that points at the Unit value, and return that. The code suggests this because the same expression repeats dozens of times. But another project-private name would keep the same readability problem under a new label. `kotlin.Unit.INSTANCE` is the value Kotlin interop code already recognises. I will use the fully qualified form, so the file needs no new import and there is no clash with anything local called `Unit`.

Some edge cases matter. In the `onItemClick` lambda, only the select-mode branch returns the Unit marker. The other branch returns whatever `onPlaySong.b(song)` returns, and that must stay as it is. The `locate` lambda returns the marker whether or not `currentSong` is null, and that stays too. In the `onCreatePlaylistForAdd::b` method references, and in `p -> onPlaylistClick.b(playlist)`, the value comes from the delegate rather than the marker, so I leave them alone.

The same replacement has to happen everywhere else the marker appears. That includes the composable lambda classes (`SpacedItemLambda`, `ScaffoldContentLambda`, `PlaylistContentLambda`, `ScreenContent`, `SleepTimerScreen`, `LocalMusicScreen`, `BoxConstraintsContent`), the small actions (`DefaultClickAction`, `DismissAction`, `EdgeSwipeAction`, `ConditionalAction`, `CallbackAction`, `GroupCallback`, `DropdownDismissAction`) and the switch-based dispatchers (`ActionLambda`, `DispatchLambda`, `DelegatingLambda`, and others). If I leave some files on the old name, the inconsistency I am trying to remove just moves elsewhere. After editing, I will search the project for any `o9.n_2.a` that is left. Whether the `o9.n_2` class can then be deleted is a separate question. It depends on whether anything else still references it, which I still need to check.

There is no new behaviour to test. What a test should pin down is that these callbacks still complete normally. Invoking, for example, the delete-confirm handler should call `onDeleteSong` and clear `deleteSongTarget`. It should return an object equal to `kotlin.Unit.INSTANCE`. A dismiss handler should still reset `addSheetSong` or `batchSheet`. A clean compile across all touched files, plus a check that the returned marker is identical to `kotlin.Unit.INSTANCE`, would catch the one real risk.